The ports table's filter and sort setup relies on raw types and loosely inferred generics. Now that the shared tree-table helpers and cell factories carry stricter generic signatures, this code no longer type-checks cleanly. The ports table should build against those signatures without raw-type workarounds, and its filtering and descending score order must stay exactly as they are today.

Today the filter predicate is built with `TreeItemPredicate.create` inside the `Bindings.createObjectBinding` supplier. That supplier targets a raw `ObjectBinding`, so nothing in the context tells the compiler what `create`'s element type is. The lambda's `treeItem` then probably can't be seen as a `PortTableEntry<CTListeningPort>`, and calls like `isNotOnWhitelist()` and `getProcessNameProperty()` won't resolve against the stricter signatures. I'll give `create` an explicit type argument of `PortTableEntry<CTListeningPort>` rather than cast inside the lambda. The other tables need the same fix with their own entry types.

The comparator lambda declares raw `TreeItem` and `PortTableEntry` parameter types. Those likely no longer match the functional interface expected by `SortableTreeItem<PortTableEntry<CTListeningPort>>`. Dropping the declared types lets the compiler infer them from `root`, which is a cleaner fix than adding casts. Behaviour must not move. The o2, o1 argument order still gives a descending score sort, and the predicate logic and its dependency list stay as they are. A test should check that whitelisted rows are hidden unless `includeWhitelistedItems` is set, that the process-name search still filters, and that root children come out in descending score order.